StateSetter, along with several sibling callback classes, implements a local single-argument function interface and returns a local unit type. The Kotlin-facing code it talks to expects the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That mismatch makes these objects awkward or impossible to pass where a real Kotlin function is required. The callbacks should conform to the standard Kotlin function and Unit types.

StateSetter dispatches on `kind`. In several branches, for example cases 2, 8 and 9, it reads a callback out of `state` and casts it to `app.functions.Lambda1` before invoking it. Case 9 also casts the result to `Number` and returns its float value. The class itself implements `Lambda1`, and its unit value probably comes from `app.base.Unit`. If the values held in these states are standard Kotlin lambdas, the casts to `Lambda1` would throw ClassCastException. The class also cannot be handed to code that expects a `kotlin.jvm.functions.Function1`.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and changing the `implements` clause and each cast to match. Keeping the local interface and adding an adapter would work too, but wrapping every callback twice is noisier than conforming directly. Sibling classes such as SwitchCallback, ValueTransformer and DispatchingLambda are moving to the same Kotlin types in the same pass. Any remaining uses of `Lambda1` or the old Unit elsewhere still need a check. `invoke` must keep its exact name and an Object-to-Object signature so it overrides the Kotlin one. A test should store a Kotlin lambda in the state, call kinds 2, 8 and 9, and assert that the lambda receives the value. For kind 9 it should also assert that the float comes back, and for the others that the unit is returned.